Our Logger has two single-letter methods, `c` and `b`, that nobody can read at a glance. `c` logs at info level and `b` logs at warning level, and you only learn that by opening the Logger. The Logger is dropping them in favour of names that say the level. The video ad manager uses both heavily across its timer, load, cache, failure, close and show paths, so it has to move to `Logger.info` and `Logger.warn`. Each message must keep the same level, tag and text, so the ad lifecycle logs stay exactly as useful as they are now.

Every log call in VideoAdManager goes through `Logger.c` or `Logger.b`. In the Logger, both `c` overloads call `write('i', ...)` and both `b` overloads call `write('w', ...)`. So `c` is an info log and `b` is a warning, but nothing in the names says so. The Logger already has `warn(String)` and `error` with and without a tag. It is losing `c` and `b` entirely and gaining `warn(String tag, Object msg)`. Once that happens this class stops compiling, because it calls both letters throughout: the timer task, `onSchedule`, `registerListener`, every `RewardVideoListener` callback, `isReady`, the two `showAdDirect` fallbacks, timer shutdown, `reloadAd` and `getNextRewardVideoInterface`.

The rule I follow is that levels must not change. Every `c(tag, msg)` becomes `info(tag, msg)`, and every `b(tag, msg)` becomes `warn(tag, msg)`, which relies on the new tagged overload. `registerListener` is the one call that passes a single pre-concatenated string to `b`. It maps to the untagged `warn(String)`, which already exists and also writes at 'w'. The messages themselves stay byte-for-byte the same, including the Chinese "当前没有广告" and "使用(...)广告" strings and the doubled space in "timer  schedule". Anyone grepping existing logs will still find them.

There is an obvious alternative for the info calls. `Logger.i(String tag, Object msg)` already exists and also writes at 'i', so it would compile against what is plainly there. I still choose `info`, because the point of the work is readable level names. `info` sits naturally beside `warn` and `error`, while `i` is just another letter. Before relying on it, I need to check that the Logger really has an `info(String, Object)` overload writing at 'i'. If it is missing or writes at a different level, that has to be fixed in the Logger, not worked around here.

Some calls take care. `onSchedule` builds its message over two lines with a null check on `currentAdvertiser`. I change only the method name, so the ternary and the line split stay intact. In `onAdCached` there is a nested log inside a try block that calls `CsjRewardVideo.getInstance(rewardVideoListener).isVideoReady()`. That call can still throw, and it is still caught and printed as before. In `onAdClose`, the warning for a null `videoAdListener` must stay a warning, not drift to info, since it flags a real gap in the listener wiring. `onAdLoadFailed` is likewise a warning and stays one. None of this touches control flow: `isWatchVideo`, `timerPeriod`, `prevLoadTime` and the round-robin switch all behave the same.

This class is almost certainly not the only caller of `c` and `b`. Other classes need the same mechanical migration, under the same rule: `c` becomes `info` and `b` becomes `warn`. I should search the whole project for `Logger.c(` and `Logger.b(` so the build does not break somewhere else. That search also matters because a careless replace could hit unrelated identifiers that happen to end in `.c(` or `.b(`.

For verification, the main guard is that the project compiles with no remaining references to the removed methods. Beyond that, a small test on the Logger should check the level character each method produces. It should confirm that `info` with a tag writes 'i', that both `warn` overloads write 'w', and that the tag passed in is the tag emitted. A quick run of the ad flow can then confirm the levels in logcat: a failed load should show a warning line and a normal cache or show event an info line, exactly as today.